The upload progress cell decides whether it is showing a recorded song from the first uiState it ever sees. When uiState changes on later recompositions, that decision stays stale, so the cell can show the wrong state. It should follow the current uiState.

Right now UploadProgressCell, inside the group started with composer.V, pulls a cached value with composer.K() and builds a new derived state only when the slot holds the empty marker i_2.a. That derived state wraps a lambda class that captures uiState at creation time. Because the slot is never refilled, every later pass keeps reading the isRecordSong value computed from the first uiState, even after the argument changes. This is the usual remember-without-key mistake.

The fix is to key the cache on uiState. I call composer.f(uiState) before reading the slot, then rebuild and store the derived state when that returns true or the slot is empty. I'm not dropping caching altogether, because building a new state object on every pass is wasteful. The composer.f call must sit in the same spot on every pass so the slot layout stays stable. A test should recompose with a different uiState and check that the Boolean read below follows it.